This is a small cleanup of the UI composables, with no visible change intended. QueueCard copies the shared well shape into a one-use local before clipping its image box. UnitStrip wraps an already formatted number in a string template for its badge. It also names the third field of each unit triple "at", which reads like a position when the field is passed to the tile as the image. The code should be easier to read, and rendering should stay exactly the same.

In QueueCard, `val sh = wellShape` exists only so that the 64dp image box can call `clip(sh)`. The alias adds nothing and hides the fact that this is the shared well shape. In the other files that change along with this one, `Segmented` and `ResPill` move to `wellShape` directly, so using `wellShape` inline here keeps the usage consistent. The card's outer row still uses `RoundedCornerShape(14.dp)`. I leave that alone because it is a different radius, and the card keeps its own outline.

In UnitStrip, `"${nf(total)}"` interpolates something `SiBadge` already receives as a string, so the template is redundant. Passing `nf(total)` directly should give the same badge text, assuming `nf` returns a String. The destructured lambda parameter `at` is only forwarded into `countTile` as the third element of the triple. I infer that element is the image, so I rename it to `img` to match `image` in QueueCard. The sorting with `descendingSecond` and the empty-state note do not change.

None of this should alter behavior, so no new test logic is needed. A rendering or screenshot check should confirm three things. The QueueCard image is still clipped with the well shape. The UnitStrip badge still shows the formatted total. The tiles keep their order and images.